The binding classes, including NativeAdSmallBinding, implement an interface called d2.a_2 whose single accessor is b(). That name is opaque and does not match the standard AndroidX view-binding contract. Callers should be able to treat these bindings as ordinary androidx ViewBinding objects and get their root view through getRoot().

Today NativeAdSmallBinding implements d2.a_2 and overrides b() to return rootLayout. The other bindings follow the same pattern, for example DualRecyclerBinding, LottieTextBinding and ActivityShopBinding. The activities also declare createBinding() as returning d2.a_2. Because the classes implement d2.a_2 rather than androidx ViewBinding, anything that expects a real androidx ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), keeping rootLayout as the returned view. I prefer this to a thin adapter around the old interface, because the shape is already identical and only the names differ.

The rename has to land everywhere at once. That covers every binding class, every createBinding() signature, and any doc comment that mentions b(). Any remaining call sites of b() probably still need a look. A test should check that getRoot() returns the same rootLayout that b() returned before, and that each binding compiles as a ViewBinding.